DispatchFunction still refers to unclear short type names where standard Kotlin runtime types are meant. The selector-9 branch throws an unnamed exception type, and selector 18 types its property array with an unclear name. Readers cannot tell what these are, so they should use the real Kotlin types.

In DispatchFunction, case 9 casts its input to dcu, null-checks it through getClass, and then always throws `new mkv()`. Case 18 reads `dyg.a` into an `mqy[]` before returning the dxn item. Those names say nothing. From how they are used, the thrown type is probably kotlin's NoWhenBranchMatchedException, and the array is probably the KProperty[] that holds delegated property metadata. Related classes are getting the same treatment at the same time: Intrinsics.areEqual, Pair and FlowCollector replace unclear names there. So I import the kotlin types here and use them directly. I am not adding local aliases or wrappers.

Behavior must stay the same. Case 9 still throws on every path after the null check, and case 18 still returns item17 unchanged. The declared type of dyg.a has to match KProperty[], or this will not compile. That needs a check, and other users of mkv and mqy probably need the same rename. A test should confirm that selector 9 throws NoWhenBranchMatchedException and that selector 18 returns its input.